In the splash screen tests, the helper that reads which screen the splash opens returns as soon as the next activity is started and the splash is finishing. At that moment the splash's advertisement request may still be running, and its late result can leak into the following test. The helper should wait until the ad has settled, either loaded or failed, so each test starts clean.

Right now `next` waits until `shadowOf(splash).peekNextStartedActivity()` is non-null and `splash.isFinishing()` is true. Then it returns the class name of the started activity. The splash also fetches an advertisement on its own. Nothing in the test waits for that fetch. So when the two-second timer fires first, the ad work is probably still pending. It can finish during the next test and set an image or show a toast there, which makes that test flaky.

I'll widen the `waitFor` condition instead of adding a separate wait or teardown hook. The helper then settles every splash test in one place. The ad counts as done when either of two things happens: the `ImageView` `tuling_splash_imageView` has a drawable, or the latest toast text from `ShadowToast` is "网络请求出错", the network-error message. I'm assuming that is the exact string the activity shows on failure; I still need to check it against the activity code. If the ad fails silently some other way, this wait would time out. A test should check that the next screen's class is still reported and that no ad work carries over into the following test.